The database connection address, user name and password are fixed in the code, so connecting to any other MySQL server or account means editing the source and rebuilding. Running against a different database should be possible at launch time, while the current local defaults stay in place.

Today the DatabaseAccessor constructor calls DriverManager.getConnection with a literal local MySQL URL for soccerstatsdb, the user root and a placeholder password. If that fails, the exception is only printed and conn stays null, so every later call through conn throws NullPointerException. Anyone whose database lives elsewhere or uses other credentials has no way around this except editing the file. Programs that load and save league data, such as a main class that loads games, shots and infractions and then writes a new game, probably hit exactly this.

I am reading three system properties, soccerstats.db.url, soccerstats.db.user and soccerstats.db.password. Each one falls back to today's value, so runs that set nothing behave exactly as before. I prefer this to adding constructor parameters because every caller creates the accessor without arguments, and I don't want to touch them all. A config file would be more machinery than three values need. The try/catch and createStatement stay unchanged. A test should check that the defaults are used when no property is set and that a set property replaces only the value it names.